The game code refers to AndEngine's scene and HUD classes as Scene_2 and HUD_2 in the org.andengine.entity.scene and org.andengine.engine.camera.hud packages. These names do not match the engine's standard class names, so scene, activity and player code is tied to odd, nonstandard type names. That makes it hard to build against the expected AndEngine API or follow its examples. All game code should use the standard Scene and HUD types, and gameplay, HUD setup and touch handling should behave exactly as they do now.

Right now MultiplayerScene imports HUD_2 and Scene_2. It declares its hud field as HUD_2 and builds it with new HUD_2(). Its anonymous IOnSceneTouchListener overrides onSceneTouchEvent with a Scene_2 parameter. The same pattern appears in LevelScene, IntroScene, MainMenuScene, Player.attachTail, MainActivity.onPopulateScene and AnimatedMeshActivity. Why these classes carry a _2 suffix is unclear. What matters is that the code is meant to target the engine's Scene and HUD types, and those are the names to use everywhere.

This is a type rename and nothing more. Each import, field type, constructor call and overridden signature changes from Scene_2 to Scene and from HUD_2 to HUD, and the bodies stay as they are. In MultiplayerScene the touch handler still sets applyForce and the PULLDOWN animation on press. The coin sprite and score text still attach to the hud the same way. I could add a type alias or a wrapper subclass named Scene_2, but that would keep the odd name alive. I will not do that.

The risk lies in the overrides. onSceneTouchEvent and onPopulateScene must match the interface and base class signatures exactly, or the @Override annotations will fail to compile. So every implementor has to switch in the same change, including the ones in files I haven't opened yet. Afterwards I will search for any remaining Scene_2 or HUD_2 references. A clean build is the main check. A quick smoke test should confirm that touch input still drives the player and that the HUD still shows the coin counter.